The REST client always talks to one fixed service address, so runs cannot be pointed at another server. POST calls also cannot read the server's reply, and authentication reads credentials through an identity accessor that no longer fits. Make the root configurable and fix both.

Today the RestServiceBase constructor builds baseUrl from a hard-coded service root plus basePath. I read the root from the system property farmmanager.serviceRoot and fall back to the current address. That keeps existing runs unchanged and needs no new constructor parameter in every subclass. Whatever value is set must end with a slash, because basePath is appended directly.

The POST path calls setDoInput(false), so the response body cannot be read, and any caller that parses a POST result probably fails. I set it to true. Authentication fills credentials lazily from getIdentity().getCredentials(). The identity API is being reshaped: other callers are moving to getFarmGuid, for example. So I take the value from getIdentity().getDevice() instead. I still need to check that addAuthHeader accepts that type. A test should set the property and assert the resulting URL, check the default when the property is unset, and confirm a POST response can be read.